After editing a page and leaving the editor, the list's row thumbnail may not show the edited content. Only the thumbnail the list actually displays proves this, so the test must check the row on screen and catch a stale thumbnail.

Right now `thumbnail(rows, row)` asks the adapter for a fresh view with `getView(row, null, rows)` and reads its `ImageView`. A freshly inflated view says nothing about what the list actually displays. If the displayed row keeps an old bitmap after the editor is destroyed, this helper can still report correct pixels. So I want the helper to read the real child with `rows.getChildAt(row)`, after calling `idle()` so that layout and any pending image loading have settled. I'll add a short comment saying this is the thumbnail as shown.

Then I'll extend the existing test. It starts a new list, opens row 0, and takes the editor through pause, stop and destroy. After idling, it asserts that the visible thumbnail has `BLACK` at (100/4, 20/4), matching the edited bitmap checked earlier. `getChildAt` counts only visible children, so this only works for rows on screen. Row 0 is fine. Other callers of `thumbnail` probably need a look for off-screen rows.